Two things go wrong in the query screen. First, running a query or an update before any source group is loaded does not end with a clear message: the failure escapes instead of being reported in the message box. Both should simply print an error line there. Second, pressing STOP turns the button straight back into EXECUTE while the stopped query is still finishing, so a quick second click starts a new query alongside the old one on the same table model. After STOP, a new query should only become possible once the stopped one has really ended.

In the data model, the query and update paths each create a statement from the connection and close it in a later try block that only catches SQLException. With no source group loaded there is no connection, so stmt stays null. The first failure is probably a NullPointerException while the statement is being made. In one path it is caught and reported. In the other it is not, because that path only catches SQLException. Then stmt.close() throws another NullPointerException that nothing catches. So the user gets a thrown exception instead of an "ERROR:" line in the message box.

I'll guard both closes with a null check and a short comment saying there is nothing to close without a connection. In the update path I'll also add a general catch for Exception that appends "ERROR: " plus the exception, the same as the existing handler. I'm not adding an explicit "no connection" check up front. Reporting whatever was thrown keeps the message style the users already see, and it also covers other runtime failures. A test should pin down the exact output. Running one query and one update on a fresh model should leave two lines in the message box, each starting with "ERROR: java.lang.NullPointerException".

The STOP problem is in the button listener in SourceBuilder. When queryExecuting is true, a click sets the message to "User stopped query.", resets the text and colour to EXECUTE and clears the flag, but the TODO about stopping the thread remains. The query thread only notices the cleared flag at its next row, and its closing code resets the flag and button. Between the click and that moment, the button looks and acts like EXECUTE. Another click would start a second thread on the same model.

Joining the thread inside the listener would freeze the event thread. Instead, the STOP branch will disable the button, and the end-of-query code will call setEnabled(true) next to the reset it already does. That code runs both when a query ends on its own and after a STOP, so one place re-enables the button. A disabled button ignores clicks, so no second query can start. I'll replace the TODO with a comment explaining this.

The test needs the query thread paused at a known point. A JTextArea subclass whose append blocks on a latch does that. The test first waits until the thread has read a row, then clicks twice more: the first click stops the query, and the second must do nothing. It fills the builder's private fields by reflection and attaches the private ButtonListener. Before releasing the thread, the message box must read exactly "User stopped query.\n". After joining the thread, the button must be enabled again and read EXECUTE. The text must start with the stop message followed by the single blocked "Query result 1 at time: " line, which shows that no second query ran.